The "file downloaded" notification in FileDownloadHelper is built with builder calls whose names (k, j, b) are unclear and probably do not match the public NotificationCompat.Builder API. The title, the file-name text and the final build should use the standard, readable builder methods so the notification is reliably posted.

Right now the helper creates a notification channel when needed, then chains calls on a NotificationCompat.Builder. It passes the R.string.file_downloaded text to k, the file's name to j, and posts the result of b to notificationManager.notify under NOTIFICATION_ID. It is unclear what those single-letter methods are. Against the documented API they are probably not resolvable, so the title, the body and the built Notification depend on names that nobody can read or check. The clear counterparts are setContentTitle, setContentText and build, and each carries the same argument.

I am keeping this to those three calls because their intent is plain from the arguments: a title string, the file name, and the object handed to notify. The remaining calls v, i and f, which take the download-done icon, the pending intent and true, also have unclear names and still need a separate look. A test should check that the posted notification has the file_downloaded string as its title and the file name as its text, under NOTIFICATION_ID.